The record model that counts ad types per day still logs caught exceptions through `Logger2`. Many other classes that log through `Logger2`, such as the show records, the HTTP client and the web cache helpers, are moving to `com.kwad.sdk.core.log.Logger` in the same change. If this class is left behind, logging stays split across two entry points. It should log through `Logger` like the rest, with its behaviour otherwise unchanged.

Today this class wraps its work in try/catch blocks and calls `Logger2.printStackTraceOnly(e)` in each catch. That covers saving the record through `StorageUtils.saveTypeCountRecord` in two places, the same-day date comparison, and reading `typeOneCount` and `typeTwoCount` back from the stored JSON. The sibling classes `ShowRecord` and `DailyShowRecord`, along with others, are switching from `Logger2` to `Logger`. What I need is for this file to follow, so that only one logging class is in use. Those siblings already call `Logger.printStackTraceOnly` and `Logger.printStackTrace`, so `Logger` should expose the same static method with the same signature. I still want to confirm that directly before relying on it.

The narrowest fix is to change the import and point each catch at `Logger.printStackTraceOnly`, keeping the same method. I'll keep the call as `printStackTraceOnly` rather than switching to `printStackTrace`, which some siblings use, because that could change what gets emitted. Control flow stays exactly as it is. The equality check still returns false after an exception, and the two getters still return 0. Persistence still goes through the same storage call. After the change I'll search for any remaining `Logger2` references in this file and across the project. There is little to unit-test here. A check that feeds malformed JSON to the count getters and asserts they return 0 without throwing would pin down the unchanged fallback.